On the main screen with tech rotation enabled, adding a service when no tech is active for rotation goes wrong. A null tech gets written into the first payment element, and the tech passed in by the caller is replaced with null. The caller's tech should be kept instead.

With rotation on, if neither the passed selectingTech nor the field this.selectingTech is set, the code asks getTechModel().getAutoTechRotation() for the next tech. It then calls putToPaymentElement(0, this.selectingTech, null) without checking the result. Afterwards it always assigns the field to the local selectingTech, so "the field wins". When the rotation query returns null, probably because no tech is active, element 0 gets a null tech. Any tech the caller passed in is also wiped out.

I'll guard both spots on this.selectingTech being non-null. The first-element fill only happens with a real tech. The local keeps the caller's value when rotation has nothing to offer. The second rotation lookup, when service is null, can also return null, and the same guard covers it. A test should enable rotation with no active techs and check two things: element 0 is not filled with null, and a passed tech survives. A second test should confirm that a non-null rotation tech still overrides the passed one.